Focus requests do nothing today. When search turns on, its field should take the focus, but a focus requester cannot find a focus target in the layout tree. Requesting focus should reach the right target and update its observable focus state, and this should keep working after nodes are detached and reattached.

In LayoutNode, when the modifier chain is rebuilt, each node gets a kindSet built only from MeasuringNode (2) and DrawModifierNode (4). That kindSet is ORed into aggregateChildKindSet. A focus search that walks the chain by kind bits therefore can never see a FocusTarget. I add a 1024 bit for FocusTarget in the same expression, so the aggregate lets a search skip subtrees that hold no targets. I use a bit rather than instanceof scans everywhere because it follows how measuring and draw nodes are already found.

Nodes also need a coroutine scope, probably for pointer-input handlers. detachNodes currently only calls onDetachNode and clears the attached flags and the coordinator. It should also cancel node.scope and set it to null, so work started by a detached node stops and a later attach begins with a fresh scope. A test should check that requestFocus on a requester makes the target under it Active, and that a drag reaches the pointer handler.